On the report form, deleting a photo while uploads are still running breaks the others. Uploads are tracked by adapter row, so once a row is removed the rows shift. Progress and completion then land on the wrong photo, and the cancel can stop a different photo's upload while the deleted one keeps uploading. The deleted photo should never be uploaded. Every remaining photo should show its own progress and finish in its own row. The report should still submit once uploads end. Without this, a report can carry a photo the user removed.

Right now `uploadPhoto` numbers each upload from `adapter.itemCount` after the picker result is applied, as `currentIndex - (listImage.size - index)`. That number is treated as an adapter row for the rest of the upload's life. `updateProgressUploadImage` and `successUploadImage` call `adapter.getData(position)` with it. `deleteImageToAdapter` removes the row and then calls `presenter.cancelUploadImage(position)` with that same row number.

This breaks in two ways. First, a deletion shifts every row after it, so later callbacks write into the wrong row and the cancel hits whichever upload happens to share the row's number. Second, the formula assumes the picked images sit at the end of the adapter in picker order. The picker's photos probably display newest first, so the mapping may be off even without a delete.

I could keep row numbers and shift the in-flight positions on every delete, but that spreads bookkeeping between the fragment and the presenter and still depends on the adapter's ordering. Instead I'll give each upload a stable number: its index in a fragment-level list of images, appended as each upload starts and never shrunk. The presenter keeps using that number. Whenever a callback arrives, I find the image's current row with `adapter.allData.indexOf(...)`. If the image was deleted, the row is -1 and the update is dropped.

On delete, I read the upload number from the adapter item before removing the row, then cancel by that number. One open question: deleting an entry that never started an upload would pass -1 to `cancelUploadImage`, and I still need to check how the presenter treats that. Lookup relies on `MediaImageModel` equality, so two identical picks could probably resolve to the same row. The contract comment in the controller also has to say that upload, progress and cancel use upload order, while delete still uses the adapter position.

The test should pick two photos and delete row 0 while both uploads run. It should then wait for the remaining row to reach 100 and check that it is the other photo. Finally it should submit and assert that only the surviving photo's bytes reached the upload store.